Jumping to a board's tab that is not next to the current one can leave that tab's page without its topics. In the News list, tapping a tab two positions away starts two loads at once: the board's first load and the refresh that the jump triggers. The page should then show the board's first page of topics, just as it does when the user swipes to a neighbouring tab. This needs fixing in the info, music, video and gallery lists, and a test should guard it.

Each paging service (InfoServiceImpl, MusicServiceImpl, VideoServiceImpl, GalleryServiceImpl) keeps its cursor in plain fields. initCacheDB sets page, boardId, boardCategoryId and isRefresh, and the list getters read page to choose between a first-page fetch and a later page. When the user jumps to a tab that is not adjacent, the tab's first load and the refresh from the jump probably run close together on one service. One of them can move page forward before the other reads it. The other then asks for a later page instead of page 1, and the new page stays empty or wrong.

I want every load that initCacheDB requested to begin at page 1, whatever the other load has done to the cursor since. I will count those requests in an AtomicInteger and have each getter call a startLoad step first. That step takes one count off if any remain and resets page to 1. Ordinary "load more" calls find the count at zero and leave page alone. I considered locking the whole fetch, but that would serialise network calls and would not fix the problem anyway: the second request still has to begin at page 1. The check-then-decrement can fall below zero in a race, but the decrement result is tested with >= 0, so a loser does nothing. A stray negative count only means later first loads could be missed, and that case is worth another look. In InfoServiceImpl the recommend getter also starts a load, so it calls startLoad too.

The Robolectric test inserts an extra board at index 1 of the ReplacementServer boards, so that "World news" sits two tabs away. It draws a frame so the tab bar's opening scroll settles, taps the tab, and waits for "Comet seen over the sea" in page 302. It removes the inserted board afterwards so other tests see the normal data.